When neither Google nor Facebook fills the banner, the ad loader on our screens retries forever, switching between the two networks and adding another ad view to the layout every time. We want it to give up after two tries per network.

Right now Banner loads a Google medium rectangle. Per its doc comment, a failure falls back to the 250-high Facebook rectangle. That rectangle's onError calls Banner(Ad_Layout_Banner, context) unconditionally. With no fill on either side, the calls loop with no end, and each attempt adds another view to the same RelativeLayout. Views pile up and requests keep going out.

Each attempt already adds one child, so I can use the child count as the attempt counter and skip a new field. In onError I call Banner again only while Ad_Layout_Banner.getChildCount() is below 4. If the layout starts empty, the sequence is Google, Facebook, Google, Facebook, and then it stops. That gives two tries each. If the layout holds other children, the cap shrinks, so I should probably confirm it starts empty. The same loop exists in the other activities' Banner and fb_baner pairs, so each one needs the same guard and an updated doc comment. A test should check that with both networks failing, the layout ends up with exactly four views.